In ElvaServiceHelper, the code that pulls the "custom-tag-game" entry out of the tags map and passes it to updateUserInfo uses local names that suggest an "old version" key and value. That misleads readers about what the data is. The names should say that this value is the user's tag string, so the helper reads correctly alongside the other naming cleanups.

Right now the loop walks the entries of the tags map and compares each key to a local holding "custom-tag-game". On a match it stores the value's string form, or null if the entry's value is null, and breaks. It then hands that string to updateUserInfo together with the JSON form of the whole map. The locals are called oldVerkey and oldVerValue, which reads as if they held some legacy version. In fact they hold the custom game tag the user carries. I am renaming them to userTagsKey and userTags, the same way other classes are dropping unclear names such as packetName, arrInt1 and builer.

This is purely a rename. The key literal, the "" default, the break on the first match, the argument order and the swallowing catch of Throwable all stay as they are. Nothing outside the method refers to these locals, so no other code has to change. There is no behaviour to pin in a new test. Still, a quick check that a map containing "custom-tag-game" passes that value through as the fourth argument, and that a map without the key passes an empty string, would confirm the rename left the logic alone.